The session runner's text command can only fill plain text boxes that it finds by resource id. Some forms have dropdown fields, and some fields have no id we can name, only a visible label. Today these fields are reported as "no text field" and the script cannot go on. The command should also work on a dropdown, choosing the first option whose text starts with the given value. A field with no usable id should be found by its shown label, with underscores in the script name standing for spaces. Scripts should then be able to fill these forms.

Right now the text command calls find on the field name and passes the result through textBox. If the result is an EditText, it sets the text. Otherwise it prints "no text field" plus the name. find looks the name up as an id, first in the app and then among the "android" identifiers. If both give 0 it returns null at once. So a dropdown is never handled, because it is not an EditText, and a field whose container has no id we can name is never found at all.

For lookup, I keep the id path as it is and only add a fallback where find now returns null. I turn underscores in the name into spaces, then walk down from root() to find a TextView that is shown, is not an EditText, and whose text equals that string exactly. Skipping EditText keeps a text box whose content happens to match from counting as a label. The field is the label's grandparent. That assumes the label sits two levels below the container that also holds the input. This probably holds for the labelled field layouts in use, but I still need to check it against them. A label at the wrong depth would hand back the wrong view.

For the dropdown, I put a new branch after the EditText check. It searches the resolved view, or its children, for the first AbsSpinner. I search the children because a labelled field wraps the spinner rather than being one. I then run through the spinner's items and call setSelection on the first one whose String.valueOf starts with the value. This avoids needing the full option text in scripts. It also means "A" picks the first entry starting with A, so scripts should give enough of the option to pick the right row. If nothing matches, the selection stays as it was and nothing is printed. That is quieter than the text-box failure path.

Tests should cover the following. A field with no id is found by its label text, with underscores turned into spaces. A hidden label with the same text is ignored. A spinner inside a labelled field gets its first prefix-matching row selected. An EditText still takes priority when a container holds both. A name that matches neither an id nor a label still prints "no text field".